MoreService hardcodes its server base address in the two calls that build absolute GET URLs. This does not match how other services and the update checker now resolve their endpoints, so those two requests cannot be pointed at another server along with everything else. They should get their base address from the same shared place. The digest used for the "a4" parameter should also call the project's MD5 helper under its current name.

Two methods in MoreService build an absolute URL with a StringBuilder. One appends "/si/tdtc" and the other "/si/nasj" after a literal base address, then add the query string from ShanJiClient.getRequestData. The comment on the first call says the client's own host is not used there. So when the rest of the app sends its requests somewhere else, these two calls still go to the literal address. UpdateChecker and BuddyService now pass their literals through IShanJiConstants.url or IShanJiConstants.host. I want these calls to match them. I keep the literal as the argument so the default stays visible in place and the path and query building is untouched. I don't switch these calls to the client's post. The comment says the first is an absolute GET with a query string, and changing the method or host handling is a separate question.

The second method builds an MD5 from a1 + a2 + ts and sends the first 10 characters as "a4". AppUtils should expose that helper as getMd5. I will check that it returns the same kind of string the old digest call did, since a result shorter than 10 characters makes substring throw. A test should pin down that both URLs still end in their paths followed by "?" and the encoded params. It should also check that the base comes from IShanJiConstants.url, and that "a4" is the first 10 characters of the MD5 of the joined text.